The launcher relies on bare magic numbers in several places. It uses 1 as the default game language, the literal strings "target" and "game" as intent extra keys when starting GameActivity, and 2 and 3 as activity request codes for the GPU driver picker and log sharing. These values must match definitions in other classes, and nothing checks that they agree. They should be tied to shared names so the launcher and those classes cannot drift apart.

Today LauncherActivity reads the game language with a hard-coded default of 1. It builds the GameActivity intent with the literal keys "target" and "game". In onActivityResult it branches on request == 3 for LogShare and request == 2 for GpuDrivers. Each literal duplicates a value that belongs to another class. If GameActivity renamed its extra keys, or GpuDrivers or LogShare changed their request codes, this file would keep compiling and quietly misroute results or lose extras. I'll reference the owning classes' constants instead: GameLanguage.ENGLISH, GameActivity.EXTRA_TARGET and EXTRA_GAME_DIR, LogShare.REQUEST and GpuDrivers.PICK_DRIVER. GameLanguage is gaining named values in the same pass, with ENGLISH used in supported(), and SPANISH in both supported() and label().

Behaviour should stay identical, so the constants must keep the current values. I still need to check that GameActivity reads its extras through the same constants, and that GpuDrivers and LogShare start their activities with them. The comment above the request-code checks refers to codes 2 and 3 numerically, which still holds if the values match. A test should confirm that picking a driver still installs it, that log sharing still resumes, and that the game launches with the right target and directory.